Null-safe equality and null-parameter checks are called through different helper paths in different files. This one uses a fully qualified `intrinsics.Intrinsics.areEqual`. Others use opaque short names such as `E3.j_2.a` / `E3.j_2.e` or `Intrinsics.e`. All of them should go through one shared, readable helper so the code reads consistently and is easier to maintain.

In the auth card content, the password-mismatch test appears twice. It calls `intrinsics.Intrinsics.areEqual` by its fully qualified name. Once it feeds the confirm field's error flag, and once it decides whether the error text follows the field. Other files call the same kind of check through unclear short names. I want every call site on `kotlin.jvm.internal.Intrinsics`, with the names `areEqual` and `checkNotNullParameter`. I'll import it here and use the short form in both places. This reads better than keeping a qualified name, and it matches what I'm doing in PlanRowContent, GroupItemContent, PlanScreens and ActionThunk.

The behaviour must stay the same. Both conditions still require a non-empty confirm value and passwords that differ. The two checks must stay identical so the flag and the message can't disagree. The comment about non-null values still applies because `length()` is called first. The old `intrinsics` helper probably has to be removed or checked for remaining users. A test should confirm that matching passwords show no error, mismatched ones do, and an empty confirm field shows none.